The activity base classes are renaming their shared helpers. The title-bar setup, the transient-message helper and the refresh-completion helper are getting new names. Every screen, including the agent collection detail screen, must move off the old names so the project builds and behaves as before once the old helpers are gone.

The agent collection detail activity sets up its title in initData with initAppBar, passing the agent_collection_detail string and true. It shows messages in onSendError, onDone and onError through showTips. The base classes now expose these as setupToolbar and showToast. The old names are probably being removed, so this class would stop compiling if left alone. I only swap the call names and keep the arguments, the order and the surrounding logic. onError still calls finishRefresh(false), and onDone still hides the send button, sets RESULT_OK and finishes.

The two-argument finishRefresh has a replacement, showResult, in the contact detail screens. I leave the single-argument finishRefresh(false) here as it is. That overload still appears unchanged in the list activities, but it is worth confirming it stays on BaseRefreshActivity. Other activities need the same rename. A test only needs to pin down that the toolbar title and toast text are the same as before.